Pages being brought into this app, starting with the web page screen, are written against an activity base with different hook and helper names than our BaseActivity offers. They expect a layout hook that runs before the views are looked up, a hook that runs once creation finishes, a main-page flag, a keyboard window setup for edit pages, public title setters, a way to hide the title bar, context getters, and a different event-bus opt-in name. Today these pages don't fit onto BaseActivity without rewriting each one. BaseActivity should accept them as written and keep existing subclasses behaving as before.

Right now BaseActivity's onCreate requests the progress window feature and then runs initViews and initData, and that is all. A subclass has to set its layout itself, probably inside initViews. The incoming pages split this up differently. HelperH5Activity overrides setContentLayout to call setContentView and then looks its views up in initViews, so the layout must already be in place when initViews runs. I'll call a new setupContentView from onCreate after supportRequestWindowFeature, because the feature request must still come before any content view, and before initViews. Its default calls setContentLayout, which by default calls an empty initView. A subclass can override whichever of the three it was written against. Existing subclasses that override none of them get only no-ops, so their behaviour doesn't change. I'll also call afterCreate after initData as the end-of-creation hook.

For the other helpers I'm adding thin delegates rather than renaming, so old and new callers both keep working. setPageTitle and setBarTitle forward to setTitleText. hideTitleBar forwards to hideActionBar. getActivity, getActivityContext and getContext return getSelf. isMainPage returns false by default. initWindow sets the soft input mode to show the keyboard and resize the layout. It is not called automatically, so only edit pages that call it are affected. For the event bus, isEventBusEnabled now returns useEventBus, which defaults to false. A subclass that overrides either one gets its answer used, as long as registration keeps asking isEventBusEnabled, which I should confirm.

setTitleText drops from public to protected so the public names become the entry points. Subclasses such as HelperH5Activity, which calls it from its WebViewClient, still reach it. But any caller outside the subclass hierarchy would break, so I need to search the project for setTitleText and move those callers to setPageTitle. I also need to check that no existing subclass already defines getContext, getActivity, initView or afterCreate with a clashing signature or meaning.

Tests should pin down the order in onCreate: the layout hook runs before initViews, and afterCreate runs after initData. A subclass overriding only setContentLayout, or only initView, should have its layout set. getContext should return the activity itself. Overriding useEventBus to return true should make isEventBusEnabled return true.